The export screen in WorkActivity does not work. Its controls are looked up by view ids that belong to other screens' layouts: a seven-day range, a study-type tab, an avatar and so on. Its content view is set from a bare numeric layout id. Its radio and date-picker listeners come from the correction-create screen, and their checks are written against that screen's buttons. As a result, the range, scope, format and order options either fail to bind or do nothing. The screen should bind to its own export layout so that every option, the date pickers and the confirm button respond as intended.

Right now onCreate calls setContentView with the raw value 2131427392. The init code then calls findViewById with ids such as lastSevenDaysLayout, lastYearLayout, specifiedIntervalLayout, selectorContainer, ranger, profile_button, statusGroup, studyTypeTab, fen, scoreGroup and landscapePanel. Those names read like controls from unrelated screens, not from an export form. Whichever layout the numeric id actually resolves to, any id it does not contain gives back null. The first setOnClickListener or setText call on such a view would then fail. customRangeSelectedLabel is also fetched with a bare number, 2131231674, so nothing in the code says which view it is meant to be.

The listeners cause a second problem. The scope, format and order groups, the two DatePickers and the dialog buttons are handed listeners imported from app.core.android.phone.ui.main.home.correct.create. The export screen needs its own set: WorkTypeCheckListener, WorkStatusCheckListener, WorkFlagCheckListener, WorkDateConfirmListener, WorkDialogDismissListener and the two date-picker listeners. WorkTypeCheckListener switches on exportRadio5, exportRadio6 and exportRadio1, mapping them to subjectId 1, 2 and 0. WorkStatusCheckListener switches on exportRadio2 and exportRadio7, setting exportFormat 0 or 1 and swapping the cover background. For those switches to ever match, the RadioButtons found here have to carry exactly those ids. So scopeButton1 through scopeButton3 become exportRadio5, exportRadio6 and exportRadio1, and formatButton1 and formatButton2 become exportRadio2 and exportRadio7. The two date-picker listener classes have names containing "NoOp", and it is unclear why. I keep the existing comment about creating the start listener before initStartPicker. That ordering still matters because initStartPicker passes the listener to startPicker.init.

I could patch only the null lookups, but that leaves onClick broken. onClick switches on v.getId(), and its case labels would still name the old ids. The click listeners are attached to the new views, so no case would match and tapping a range option would silently do nothing. Each case therefore has to move in step with its lookup. The mapping is lastMonth to exportLayout3, lastThreeMonths to exportLayout6, lastSixMonths to exportLayout7, the custom interval to exportLayout1, start date to exportLayout4, end date to exportLayout2 and confirm to exportText3. I also replace the bare layout id with R.layout.activity_export and the bare label id with R.id.customRangeSelectedLabel, so the compiler checks them against the real resources.

A few edge cases need care. The custom-range branch guards on panelAnimated so its animation does not replay; that behaviour should carry over unchanged. The cover still starts with background 2131165393, which matches the first format option in WorkStatusCheckListener. updateOptionState(true, false, false, false) still selects the first range by default. The start and end labels still show today's date in the yyyy年MM月dd日 format.

Other code has to match as well. The export layout must define every id listed here, including customRangeSelectedLabel. The Work* listener classes must live in the package I import them from. WorkFlagCheckListener and the date-confirm and dismiss listeners probably also switch on or touch export ids, and that still needs a look. The other correction-screen files in this area are being moved onto renamed binding fields at the same time, so the build has to be checked as a whole.

A test should launch WorkActivity and assert that every looked-up view is non-null. It should click each range layout and check that the start and end labels update. It should check each scope and format radio button and assert the resulting subjectId (1, 2, 0) and exportFormat (0, 1). It should also confirm that the start and end triggers open the picker dialog.